In the "my work" list, a row can show text from a different issue. When an issue has no status name, tracker name, project name or subject, the field on its row still shows whatever the last issue bound to that recycled view had. Users can then read the wrong status or project for an issue as they scroll. Each of these four fields should always reflect the issue actually displayed: its value when present, and an empty field when the value is missing.

In the view holder's bind code in MyWorkRowAdapter, each of the status name, tracker name, project name and subject is read from the item model. setText is called on the matching TextView only when the value is non-null. The comment above the status block says this directly: a null name skips setText, so a recycled row keeps the previous issue's text, and the same holds for the other three fields. Because RecyclerView reuses row views, stale text leaks into rows whose model has a null field.

The smallest fix is to give each null check an else branch that clears the view with setText(""). That keeps the existing structure and the null checks Intrinsics already performs on the parent objects (status, currentStatus, tracker, project). I could set the text unconditionally with a null-to-empty fallback instead, but an else branch per field leaves the present flow untouched and makes the intent plain. I also need to rewrite the comment, because it would otherwise describe the opposite behaviour. The status colour logic further down also reads the status view. It probably keys off the status name, so I should check how it behaves when the status name is null now that the view will be empty rather than stale.

A test should bind a holder to an issue with all four values set, then rebind the same holder to an issue whose status name, tracker name, project name and subject are null. All four TextViews must then be empty. A rebind with non-null values should still show the new values. Other row fields outside these four may have the same skip-on-null pattern and are worth a look.